In the Circuit app content, the click handler handed to the root content signs the user out through the credential sign-out handler, when it should open the Intercom support chat. Also, the stack callback given to the Circuit navigator pushes screens onto the back stack, when the navigator only needs a readable list of the stack's screens for its log. Both should do what they are meant to do, so that tapping support never logs anyone out.

At the moment, `clickHandler` is remembered against `coroutineScope` and the content instance. It launches `signOutHandler?.invoke()`. `LaunchIntercomAction` already exists to open Intercom, but it takes a `NavigationEvent` and calls `owner.analyticsProvider.launch()`. That call does not line up with this class, because `analyticsProvider` is private and nullable. So I am reworking the action: it takes the `CoroutineScope` it runs in and calls `owner.analyticsProvider?.invoke()`. I am also widening `analyticsProvider` to internal so the action can reach it, which matches how `signOutHandler` is already internal.

The handler then launches `LaunchIntercomAction(this@CircuitAppContentImpl)(this)` in the same composition scope. Cancellation still follows the composition leaving. When the use case is null, the click is a no-op, just as a null sign-out handler was before. I keep the null-safe call rather than asserting, because the provider may legitimately be absent. The comment needs updating to say Intercom instead of sign-out.

The second argument to `CircuitNavigator` currently pushes a screen onto `initialSelectionList`. That gives the navigator a side door onto the back stack. What it actually needs is a description: `initialSelectionList.map { it.screen }.toString()`. This is read-only, so logging can never mutate navigation. Whether `CircuitNavigator`'s parameter type expects a `() -> String` still needs a look.

A test should pin down two things. A click with a stub use case invokes it once, and a click with a null use case does nothing and never touches sign-out. The stack lambda should return the screens in order and leave the stack unchanged.